When the trip screen hands directions off to Google Maps, its debug log line carries the tag "DriverActController" rather than this controller's own tag. Filtering logcat for the trip screen therefore misses it. The log should carry the trip controller's tag, and the launch code should drop a no-op call.

The method builds a ditu.google.cn directions URL from the start and end coordinates and logs it with a hardcoded "DriverActController" tag. That string is probably left over from the parent DriverActivityController and does not match this class. Someone filtering logcat by the trip controller's tag never sees the URL being sent to Maps. I want to use the class's TAG constant instead. It is cleaner than typing another literal that can drift again. I still need to check where TAG is declared and what value it holds in this class. If it is only inherited from the parent, the line would be no more specific than before, so it may need its own definition.

Right after building the intent, the code calls intent.addFlags(0). OR-ing zero into the flags does nothing, so I'll remove the call. The ACTION_VIEW intent, the order of fallbacks (Maps by class name, then any handler, then the install offer) and the URL stay the same. A test should check that the logged tag is the trip controller's and that the intent's flags and data are unchanged.